The composable functions in this module, tokenBalanceSection among them, talk to the composer only through short, unclear names. The composer is typed as m52 and cast to es4. Calls look like h0, W, R, p0, j0, Z and v, and the restart scope is cu8 with a bare field d. Nobody can read these functions and tell which group, remember or node operation is happening. They also cannot be checked against the standard Jetpack Compose runtime. I want them written against the public androidx.compose.runtime Composer and ScopeUpdateScope API, with the same behaviour as today.

tokenBalanceSection follows the usual restartable-composable shape, just under opaque names. It opens a group with key 441837433 and asks W whether to run the body. The body does two remember-if-empty lookups, one for an UnwrappingTypeResolver and one for a ServiceLocatorSupplier(19) used as the node factory. It then emits a node: it creates the node when the S flag is set and otherwise reuses one. It posts a SideEffectBlock only on that inserting pass, calls vnd.d, invokes content with 48, and closes the node with r(true). When the body is skipped it calls Z. At the end it takes the scope from v() and sets its d field to a ScopeUpdateLambda(content, changed, 7).

The problem is only the naming. These calls map one-to-one onto Composer methods: startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue, startReusableNode, getInserting, createNode, useNode, apply, endNode, skipToGroupEnd and endRestartGroup. The field write becomes updateScope on a ScopeUpdateScope. I am typing against the Composer interface instead of introducing a local wrapper with readable names, because the sibling composables (ToggleRow, SettingsScreen, welcomeScreen, renderMingleHero) move the same way, and one shared public type keeps them consistent. The sentinel local becomes a plain Object, since it is only ever compared by identity.

One detail needs care. W takes the "bit 0" flag first and the changed-condition second, but shouldExecute takes the condition first. I have to swap the arguments, giving shouldExecute((changed & 3) != 2, changed & 1), or the call does not compile. The same swap applies in every sibling file. The parameter passed to the call that closes the node does not need to be kept. Both remember blocks must still be unkeyed and fill only while the slot holds l52.a. The side effect must stay guarded by the inserting check, so it is posted only on the createNode pass. The comments still refer to W, Z(), S and l(factory), so they probably want rewording to the new names.

The function's signature changes, because the parameter becomes Composer. Every caller and every lambda that forwards a composer into it needs a look, including whatever ScopeUpdateLambda case 7 does when it restarts. A test should pin down:
- the same key, content invoked with 48 exactly once per executed pass, and skipToGroupEnd when the composer declines to execute;
- one resolver instance reused across recompositions;
- the side effect applied only on first insertion;
- a restart scope registered with the original content and changed.